The emulated HCI controller does not answer link policy commands such as Exit_Park_State and Role_Discovery. A host stack that sends them waits for a reply that never arrives. These commands should get the same event replies a real controller would send, so that hosts can go on with the connection.

As I understand the H4 handler, it answers several command groups, but link policy opcodes (OGF 2) get no reply. The host then waits on the Num_HCI_Command_Packets credit and stalls. Exit_Park_State is an asynchronous command, so it needs a Command Status event right away and then a follow-up event for connection handle 1. Role_Discovery is synchronous, so it needs a Command Complete event that carries the status and the handle. I want both to fit the reply machinery the handler probably already uses for other groups. Adding a catch-all "unknown command" status would not help, because hosts look for these specific shapes.

The test drives a product through the existing ProductLink helper with H4HCIContentHandler. It feeds one command and checks the exact bytes of each reply in order, then feeds the next. This pins the event codes, the parameter lengths, the credit of 4, the little-endian opcode echo and the handle. It also pins the order: the Command Status event must come before the follow-up event, or a host will mis-match them.